The lazy-column content helper for the radar list no longer compiles. The row composables it calls take different parameter names than the ones it passes. It also references a click helper and a success callback under names that don't match. Its admin-edit argument is not a lambda value at all. Bring the helper back in line with the current list-row API and the view model's admin calls, so the radar list builds and behaves like the screen's own inline list.

Right now RadarListLazyColumnContent passes showAdminActions, onRowClick and onAdminUpdate to RadarListRow, and item to PatrolListRow. The screen's own list calls RadarListRow with isAdmin, onClick and onAdminEdit, and PatrolListRow takes patrol. That screen is also where both rows are becoming internal, so this class can reach them at all. The admin-edit branch is written as `if (isAdmin) { req -> ... }`, which Kotlin reads as a block containing a lambda parameter list, not as a function value. It needs the double braces the screen already uses. It also passes RadarUpdateSuccess where the screen's admin update now passes AdminUpdateSuccessCallback, followed by an error lambda that calls setError.

I'll rename the arguments to match, wrap the edit lambda properly and switch to AdminUpdateSuccessCallback. RadarRowClick is referenced here but apparently doesn't exist anywhere, so I'll define it alongside as a small `() -> Unit` implementation that calls viewModel.selectRadar(item.radar). I'll mark both classes internal so they don't leak past the module, matching the now-internal rows. The admin callbacks must stay null for non-admins. The onAdminDelete branch needs a check against the new adminDeleteRadar signature, which takes success and error callbacks. A test should pin down that a row click selects that item's radar, and that the edit and delete callbacks are null when isAdmin is false.